The PDF report generator for metabolism tests does not build against the current chart library, Rx, and view bindings. Most of its calls use unclear short names that no longer match anything. It also misbehaves at runtime. When a date has no RMR test, a page is started and never finished, which breaks the rest of the document. The views drawn onto each page are laid out with the wrong size. A failed save passes nothing back to the caller. The report should build, render all three pages correctly, and fail clearly when the file cannot be written.

Today the generator starts a PdfDocument page, inflates a binding, and only then asks `director.rmrFor(date)` for the model, returning early when it is null. That happens in both `drawComparePage` and `drawRmrPage`. When it returns early, the page stays open and `finishPage` is never reached. A PdfDocument will not start the next page or save while a page is unfinished. So one missing test date probably turns into an exception in the next step rather than a shorter report. I want the lookup done first, before `startPage`, so a missing model simply skips that page.

The second runtime bug is in layout. After `measure(widthSpec, heightSpec)` the code calls `layout(0, 0, widthSpec, heightSpec)`. Those values are MeasureSpec-encoded ints with the mode bits set, not pixel sizes, so the root gets laid out with nonsense bounds. The fix is to lay out with `measuredWidth` and `measuredHeight`, which an EXACTLY spec makes equal to the page size. The same fix belongs on both pages.

Most of the rest is a matter of calling things by their real names. The chart calls become the MPAndroidChart API: `setEnabled`, `setLabelCount`, `setText`, and `LimitLine.LimitLabelPosition` for the RER limit lines. The subject becomes an Rx `PublishSubject`. Each `onNext` from `updateDates` is mapped to `createPdfFile`, and `getDisposable` hands out an `Observable<File>`. I still need to check the callers' subscriptions against that type. The binding fields get their current names: `unitText`, `minText`, `maxText`, `bottomSection`, `secondChart`, `labelOne` and `labelTwo`. `BellChartBinding` needs a `vRHRSlider` field. On the RMR model I read `date` and call `getRMRAngle()`. The report helpers are the ones that exist now: `renderPage` as an extension on PdfDocument, `recolorTextViews`, `applyValueStyle` and `capitalizeFirst`. `bindFactor` becomes an extension on `BodyTargetCalculator`.

`drawChart` lives in a companion object inside MetabolismFragment. I could keep reaching into the fragment for it, but a PDF generator depending on a fragment's companion is awkward. The cleaner choice is a standalone helper object that both the fragment and this generator use, with the same logic written against the real axis setters. The 0.1 margin for a single x value and the 0.7/1.0/1.15 bounds for the fixed y range stay as they are. The director is the new Repository. It needs `rmrFor`, `chartData`, `rmrIndex`, `userInfo`, `summaryInfo` and `stdRange`, and I still need to confirm that it exposes `stdRange` under that name. `ResourceIds` gains the ids the bindings look up.

Saving can fail. `saveDocument` appears to return a nullable File, while `createPdfFile` promises a non-null one. Rather than widen the return type through the Observable and `generatePdf`, I'll throw an `IOException` carrying the PDF name. That way an Rx subscriber gets `onError` and a direct caller gets an exception, which is clearer than a null showing up later.

Tests should cover a date with no RMR model. The document should then hold only the first page and save without an exception about an unfinished page. They should check that each page root is laid out at exactly the page width and height. A null from `saveDocument` should surface as an IOException. Each `updateDates` call should produce one new file through the Observable returned by `getDisposable`. The RER comparison is worth checking too. A value of 1.2 should clamp to 100%, 0.6 to 0%, and 0.84 through 0.86 should show the balanced text.